The shop evaluation request still takes the old (id, page, nums) parameters, but the backend's paged endpoints now expect a page number, a page size and a shop id. Align this model with the new request shape so evaluations load correctly, consistent with the other shop models.

Right now ShopEvaluationModelImp.postShopEvaluation(id, page, nums) passes its three strings straight to ApiCalls.shopEvaluation in that order. It subscribes on io, observes on the main thread, and hands the RespondShopEvaluation to onListener. The other shop models are moving to a shared pageNum, pageSize, shopId convention. The order or meaning of the old names probably no longer matches what the endpoint expects. That would mean the shop id could land in the page slot.

I'm renaming and reordering the parameters to (pageNum, pageSize, shopId) and forwarding them unchanged. The threading and listener handling stay as they are. I'm not trying to map the old names onto the new ones inside the model, because that would hide the reordering from callers. The ShopEvaluationModel interface, ApiCalls.shopEvaluation and every presenter that calls this method probably all need updating to the new order. Each of them needs a check, since these are all Strings and a swapped argument still compiles. The doc comment should name pageSize and shopId. A test should assert that each argument reaches the matching request field.